The print-template upload method in AttachmentUtil carries several one-use local variables that add noise without adding meaning: a copy of the print-template constant, the BspUtil instance and login user id, the byte array read from the stream, and the returned file id. Please tidy the method so it reads more directly, with no change in behaviour for either the local or the remote storage path.

Today the method has two branches. When the store is local, it copies ATTACHMENT_PRINT_TEMPLATE into a local bizclass and calls saveSingleAttachmentFile before returning businessId. Otherwise it builds paramsMap with name, uid, biz, bizClass and bizKey, where uid comes from BspUtil.getInstance().getLoginUserId() by way of two locals. It reads the stream into a byte array held in a local, passes that to rOpenService.uploadForService, and closes the stream in finally. It stores the docid-or-empty string in fileId and then returns it. Each of these locals is assigned once and used once, so I am inlining them into the expressions that consume them. I am deliberately not touching the surrounding logic: the "print_template" literal stays in bizClass, the IOException still becomes a RuntimeException with the same message, and closeQuietly still runs in finally.

Inlining keeps evaluation order intact. getLoginUserId is still called at the same point while the map is filled. toByteArray still runs inside the try, so an IOException is still caught there. If returnMap came back null, the docid lookup would still throw as it does now. Nothing outside this method needs to change. A test should confirm three things: the local path returns businessId and saves under ATTACHMENT_PRINT_TEMPLATE; the remote path returns the docid string, or an empty string when docid is absent; and the stream is closed on both the success and the IOException paths.